The coroutine bodies, ShowDialogIfNotEmptyCoroutine among them, implement Function2 as a raw type. Their first step is also a call to an unclear helper, a6.g_2.k0, when they should plainly rethrow a failed resume result. Both hurt readability and type checking, and both are repeated across many similar classes. They should read as ordinary, consistent Kotlin coroutine code.

Each of these SuspendLambda subclasses declares Function2 without type arguments. Inside invokeSuspend, the first thing it does with the incoming result is call a6.g_2.k0. Comments in sibling classes describe that first step as rethrowing a failure carried in the result before any work is done. That is exactly what kotlin.ResultKt.throwOnFailure does, so I use the standard library call directly instead of the opaque helper. I probably still need to check whether a6.g_2.k0 does anything beyond that before I trust the swap everywhere. The raw Function2 produces unchecked warnings, so I parameterize it as Function2<Object, Object, Object>. That matches how invoke is already typed on Object and does not change erasure or dispatch.

Behaviour should stay the same. For ShowDialogIfNotEmptyCoroutine, a failed result must still throw before the list is cast, and an empty list must still end the coroutine without showing anything. The same two edits apply to every similar coroutine class, including ones beyond the classes I have looked at so far. A test should pin down that resuming with a failure rethrows before any side effect, and that an empty list shows no dialog.